The head-image upload in MyFragment2 builds its request through throwaway locals (`req`, then `postRequest`), one per builder call. This makes a simple call hard to read and out of step with cleanup elsewhere. The request should read as one fluent chain held in one clearly named variable, with behaviour unchanged.

Right now uploadHeadImg creates a PostRequest `req` from HttpClient.post(...).tag(this). It then calls addFile("headImg", file) into a second local, `postRequest`, and executes that one. The split is just noise. Each step is a builder call on the same request, probably returning the same type. The intermediate names say nothing, and a reader has to check which variable actually gets executed. I'm doing the same tidy-up in UserInfoFragment and SearchFragment2, so this method should match them.

I'll chain tag(this) and addFile onto the post call and assign the result to a single PostRequest named `request`, then call execute on it. The order of calls stays the same, and so do the URL, the tag, and the file field name. The captured activity and the NetworkCallback with its "上传中..." message also stay the same. One thing to note is that the onResponse parameter is also called `request`. It shadows the outer local inside the callback, which is harmless because the callback never needs the outer one. A test only needs to confirm the upload still sends the file under "headImg" with this fragment as tag.